The query-suggestion bottom sheet types its listener with an older listener interface. The chat activity and the click dispatcher now work with a different sheet listener type. So the sheet cannot be built with the activity, and a tapped suggestion cannot reach it. The sheet should take and expose the shared listener type.

Right now QuerySuggestionSheet keeps a public final SuggestionListener listener, and its constructor takes a SuggestionListener. The nurse-button handler builds the sheet with the main activity as the listener. The dispatcher's case 16 casts its host to QuerySuggestionSheet and reads .listener as a BottomSheetListener. Both of those now expect BottomSheetListener, so the sheet's field and constructor parameter must change to that type. Otherwise the activity can't be passed in and the dispatcher's read won't type-check. Keeping a SuggestionListener overload beside it would only leave two listener types in play, so I'll switch the field and the parameter to BottomSheetListener.

While I'm in onCreateView-style setup, I'll declare the sample list as ArrayList<String> rather than List<String>. The adapter it feeds probably wants the concrete type. Topic selection stays the same: an unmatched topic still falls through to the lab-name samples. I still need to check that iMedDeskMainActivity implements BottomSheetListener. A test should build the sheet with the activity and confirm that a chip tap in case 16 reaches that listener.